When I open the list of chosen contacts from the contact picker, employees who have no avatar URL get an empty avatar slot instead of a picture. Recycled rows may also keep another person's photo. Every chosen-person row should show an avatar: the person's own picture, or the same plain placeholder the picker's other rows use. That way the list looks consistent and no row shows the wrong face.

In ContactSelectCancelAdapter, the employee row only calls Glide when TextUtils.isEmpty(employee.avatar) is false. For an employee with no avatar, nothing is loaded into the avatarImageView. That RoundedImageView then keeps whatever it held before. Probably that is nothing on a fresh row, or a previous employee's image when the row is recycled. That explains the blank or wrong avatars. I could add an else branch that clears the view or sets a drawable by hand. Simpler is to always call Glide and apply GlideUtils.getCommonRequestOptions(), which I take to carry the placeholder and error images the picker rows already use. That needs a look in GlideUtils. Glide treats a null or empty model as a failed load and shows the fallback or error drawable. It also cancels any earlier request on that view, which handles the recycling case too. With the check gone, the TextUtils import is no longer needed.

The test should open the chosen list from the picker's selection bar after picking two people. It should then confirm that a person row's avatarImageView ends up with a non-null drawable. The header "已选择人员（2）" should also show correctly.